The callbacks in AccessoryTemplatePresenter override hooks named handleError and addCookieHeader, which don't say what they are: the error hook and the "request is starting" hook. The shared response callback is moving to the standard onError/onStart lifecycle names, with the cookie header still added in the parent's start hook. Every presenter, this one included, has to follow. Its three requests must keep showing the loading spinner when a request starts and a toast with the server's message when an ApiException comes back. Otherwise the build breaks, or spinners and error toasts quietly stop appearing.

AccessoryTemplatePresenter fires three requests, each with an anonymous ResponseCallback typed to GAcessoryTemplateDetails, LzyResponse or DataBooModel. In each one I override addCookieHeader to call super and then getView().showLoading(). I override handleError to call super and, when response.getException() is an ApiException, toast exception.getErrorBean().message through ToastUtils2. These two names are really the request-start and error lifecycle hooks, and the names hide that.

The shared callback is being moved to onStart and onError. The parent's onStart still attaches the cookie header before the subclass runs, so the override body does not change. Only the signature names change. If I left the old names here, @Override would probably make the build fail. If the base class kept the old methods around for some reason, the overrides would compile but the framework would probably never call them. Then the spinner would never show and ApiException toasts would vanish, and nothing would flag it. So I rename the overrides and their super calls to onStart and onError and leave the bodies as they are. The generic parameters stay exactly as written: Response<T> for the error hook and Request<T, ? extends Request> for the start hook.

I'm not adding a compatibility shim or an adapter that keeps the old names alive. Two names for the same hook is exactly the confusion this rename removes. The same mechanical rename has to happen in every other presenter that subclasses the callback. That includes AccessoryDetailsPresenter, where a comment mentions addCookieHeader by name and needs its wording updated. It also includes ActivateCashBackPresenter, DataRebatePresenter and the list presenters. In the list presenters the firstLoad guard inside the start hook stays. Anything still using the old names needs a search.

A test should check that a request through this presenter calls showLoading once when it starts. It should check that an ApiException failure produces a toast carrying the error bean's message, and that a non-ApiException failure gets no toast from this code. Whatever the parent handler does should still happen, because super is still called first.